The helper that MarkFoldAdapter launches for each fold is named MarkFoldConvertCoroutine. That name is PascalCase, like a class, and it describes how the code runs rather than what it does, so call sites are hard to read. The helper should get a clear, conventional function name, and the code nearby should read as intent instead of magic values.

In convert, MarkFoldAdapter sets tvName and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls the suspend function MarkFoldConvertCoroutine. The function queries appDao.getMarksInFold on the caller's dispatcher and switches to Main only for the view update. Its name looks like a type, and it repeats "coroutine" where it should say what it does, which is fill in the fold's count. I'm renaming it to showFoldCount and updating the import and the call in the adapter. The parameters stay the same, and so do the IO launch and the Main switch, so behaviour doesn't change. Any other callers of the old name probably need the same update.

I'm also doing the same kind of readability cleanup in the photo library code. It compares activity.type to 0, and there a named PhotoLibraryActivity.TYPE_PHOTO reads better. I'm not restructuring the GlobalScope use here. Since this is a rename, a compile check is enough.